The location and rescue-map screen no longer builds against the current version of our shared Android base library. The library has renamed several members this screen relies on: the title-bar accessor and its layout-id field, the data-initialisation hook, the list-adapter data setter, the grid item type and the app-name helper. Until it is updated, the app cannot be built or shipped. I want the screen moved onto the library's current API with no change in behaviour. The title, the right-button visibility rule, the float menu, the shortcut searches, both lists and the permission-denied toast should all work as they do now.

This activity extends DataLoadableActivity and uses the base library's API all through. It sets titleBarResId before setContentView and reaches the header through getTitleBar() to style and hide buttons. It also anchors the float menu to the right general button there. It overrides initDataFromIntent to parse the intent and work out hasDestination. Its shortcut grids cast items to FunctionsGrid.FunctionItem, the two list adapters are filled with setListData, and the permission-denied message builds its text with AppManager.getAppName. All of these are names the updated library no longer offers, so this file stops compiling.

The cause sits in the library, not in this screen. The sibling activities I'm touching in the same pass show the new names: getCustomTitleBar(), customTitleBarResId, getDataList/setDataList on the adapters, and refreshToView/queryData. GoodsListActivity also picks up initListeners in place of a short method name. I'm updating call sites and leaving every argument and condition alone, so the screen should act exactly as it does now. I could add a thin local wrapper that keeps the old names, but that would only put off the migration and leave this screen using different terms from the others. The other option is to pin an older library, which blocks everything else. A straight rename is the smallest change that stays consistent with the rest of the app.

The rename that needs the most care is initDataFromIntent to initData. The comment in initViews says the title depends on hasDestination, so the data hook has to run before initViews. Because the method keeps @Override, the compiler will catch a wrong name. It will not tell me whether the base class still calls initData ahead of initViews, so I need to check that order in DataLoadableActivity. If the order had changed, the title would quietly fall back to "资源分布" even when a destination is present. I'll update that comment so it names initData.

Several other points need a check. First, customTitleBarResId has to be assigned before setContentView, as the old field was, because the base class probably resolves the header view when the layout is set. Second, getFunctionsData() on FunctionMenu and GoodsFunctionsGrid must now hold SimpleGridView.GridItem instances. Otherwise the cast in onFunctionClick will throw at runtime even though it compiles, so those two classes need a look. Third, the adapter classes behind workersListView and goodsListView need to offer setDataList, and the expression the call sits on must still allow it. Fourth, AppUtils.getAppName should return the same label for the MessageFormat template.

Outside this file, every other DataLoadableActivity subclass and every adapter that used the old names has to move at the same time. I need the same renames in WorkersListActivity, GoodsListActivity and HomeActivity3. HomeActivity3 also swaps showTitleBar/titleBarId for isTopLevel/customTitleBarResId and loadData/onDataLoaded for queryData/refreshToView. The remaining files need a search for getTitleBar, titleBarResId, setListData, FunctionsGrid and AppManager so nothing is missed.

Beyond a clean build, a test should open the screen with and without a destination and check the title each time. It should check that the right button appears only when the user type is above 0, with a missing or non-numeric type hiding it. The left button should stay hidden. Tapping the right button should toggle the float menu. Tapping a shortcut in either grid should put its title into the search box and run the search. Both lists should show the filtered workers and goods. Denying location permission should show the warning toast with the app name in it.